The generated view bindings look up child views through an unclearly named `HourUtils` helper. It sits in different packages and uses different method names from file to file. The bindings should use the standard AndroidX view-binding lookup instead, so they read consistently and no longer depend on that helper.

In the logo item binding, `bind` assigns `R.id.logo_iv` to `id` and fetches the `ImageView` through `utils.HourUtils.findChildViewById`. If the result is null, it breaks out of the `missingId` block. The sibling bindings do the same job through `w7.HourUtils`, variously calling it `findChildViewById`, `findRequiredView` or `findChildView`. That spread of packages and names is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and is generic, so the assignment to `ImageView` needs no explicit cast. I'll switch the import and the call, and leave the null check, the `missingId` label and the `id` bookkeeping as they are. Writing a local wrapper would just bring back the same indirection.

The other bindings get the same swap. It still needs checking whether anything else imports either `HourUtils` before that helper can be dropped. The gradle setup probably already pulls in the viewbinding artifact, since `ViewBinding` is imported, but I'll confirm that. A test should inflate `item_list_logo` and assert that `logoIv` is bound. It should also feed a root without `logo_iv` and confirm that the missing-view path is still taken.